In LauncherPagerAdapter, the code that builds the customize-screen panels is full of redundant casts. It casts `scrollView` to `ScrollView` before adding the layout, and it casts `PanelBase.panels` to a raw `ArrayList` before adding each `CurvedTabView`. These casts make the code harder to read and hide type errors behind unchecked raw-type calls. They should go, with no change in behaviour.

When the customize panel is built, the code adds `linearLayout` to the scroll container through `((ScrollView) scrollView).addView(...)`. It registers both `curvedTabView` and `curvedTabView2` through `((ArrayList) PanelBase.panels).add(...)`. The raw `ArrayList` cast throws away any generic type on `panels` and produces an unchecked call. That means the compiler would not catch a wrong element type. The `ScrollView` cast only makes sense if `scrollView` is declared as a wider type.

I plan to call `addView` and `add` directly on the variables. For that to compile, `scrollView` has to be declared as a `ViewGroup` or a subtype of it, such as `ScrollView`. `PanelBase.panels` has to be declared as a list whose element type takes a `CurvedTabView`. Declaring it as a `List` is better than keeping an `ArrayList` cast. Fixing those declarations probably happens in other files, such as `PanelBase`, and I still need to check them. I also need to check other places that read or write `panels`.

At runtime nothing should change: the same views are added in the same order. A test only needs to confirm that both tab views still end up in `PanelBase.panels`, and that the `ScrollView` still holds `linearLayout`.